IdentityPickerViewModel still refers to the reactive types by unclear short names (c_2, d_2). Its loadPage signature should use the RxJava names the rest of the view models are moving to, with the same behaviour: it never starts a real load, because its rows come from the personas chain, not from paging.

Today loadPage in IdentityPickerViewModel returns a c_2 built by d_2.a(). The names are unclear. From the override's role, c_2 is probably the handle type the base class expects from loadPage, and d_2.a() probably gives one that is already finished. The doc comment says rows come from the personas chain, so this override only has to satisfy the contract and start nothing. Other view models are switching their loadPage signatures and imports to io.reactivex types, and SettingsViewModel already types a zh.c_2 as io.reactivex.disposables.Disposable. So I can map c_2 to Disposable and d_2.a() to Disposables.disposed().

Disposables.disposed() is better than Disposables.empty(). It hands back an already-disposed handle, so a caller that adds it to a composite or checks isDisposed sees nothing running. That keeps the no-op meaning. The base class's loadPage contract probably needs to change to Disposable in the same sweep, and that still needs a look. A test should call loadPage(true) and loadPage(false) and assert that the result reports isDisposed and that the rows still come only from the persona source.